Some field and parameter names in the dialog activities don't say what they hold. MiniDialog keeps a flag called TextOrBoolean, and its onCreate parameter is called mStats. ListDialogClass stores its list-type key in Key2. Rename these so readers can see what each value means. Behaviour must stay exactly the same.

In MiniDialog, TextOrBoolean is a Boolean copy of TextOrNoText. It is set just before the Income_String switch. CloseActivity reads it to decide whether mInsideLayout gets the 150 ms FadeOut. The name says nothing about that role, so I'll call it TextShown. The onCreate Bundle is named mStats, which reads like a member field. I'll use the standard savedInstanceState instead. In ListDialogClass, Key2 holds the intent's "NormalListItem" extra and drives both switches, so ListKey fits. I'm not touching the copy itself, even though keeping a second boolean is odd. Merging it with TextOrNoText would be a logic change, and this is only a rename.

Each field has to be renamed at every use. In MiniDialog that means the declaration, the assignment, and the check in CloseActivity. In ListDialogClass it means the declaration, the assignment in InitLogic, and both switch statements. The comments that mention Key2 should change too, or they'll go stale. This includes the note that BrowserPreference and similar keys differ from it. No test should need to change. A check that the fade still runs only for the same dialog modes, and that list choices are still saved under the same preference keys, would confirm nothing changed.